The caterer print-history screen no longer builds against the shared code it depends on. The base activity's early-setup hook, the divider builder used for lists, the printer view callbacks, and the request URL constants have all been renamed. Other activities are being moved to the new names, and this screen still uses the old ones. It should be brought in line so the project compiles. The screen must behave exactly as it does today: it reads the same intent extras, draws the same list divider, shows the same printer errors and choice dialog, and calls the same endpoints.

Today this activity overrides `initParams` from `BaseActivity` to read `restId`, `caterOrderId` and `state` from the intent. It implements `PrinterView` through `onPrinterError` and `onPrintersLoaded`. It builds its list divider with `setColor`, `setMargin` and `setHeight`, and it posts to uppercase `TaskUrl` constants, namely `CATERER_PRINT` and `GET_CATER_ORDER_OPERATION_LOGS`. The shared pieces have moved to new names. `DishesInfoAct` is switching its intent-reading override from `readIntentArgs` to `onPreInit`, and its reload hook to `onRefresh`. That suggests the base activity now has a single early hook called `onPreInit`, and this screen's `@Override` on `initParams` will stop compiling.

Overriding `onPreInit` is a plain rename of the hook. The body that reads the three extras stays as it is. Because the values feed `initView` and the later requests, I still need to confirm that `onPreInit` runs before `initView`, just as the old hook did. If it does not, `restId` and `caterOrderId` would be 0 when they are first used.

For the divider, I map `setColor` to `setColor2`, `setMargin(left, 0)` to `setIndent(left, 0)`, and `setHeight(1)` to `setDividerSize(1)`, keeping the same arguments: `R.color.st_divider`, `R.dimen.st_indent_left`, and 1. The name `setColor2` is unclear. I should check that it takes a resolved colour int, which is what `ContextCompat.getColor` supplies, and not a resource id. I also need to check that `setIndent` reads its two arguments in the same left/right order as `setMargin` did. I could write a local divider decoration instead, but that would split styling away from every other list that uses the shared builder.

The printer callbacks become `showPrinterMessage` and `showChoiceItems`. Their bodies do not change. `showPrinterMessage` still dismisses progress and toasts a non-empty message. `showChoiceItems` still starts the service before the dialog. The comments that name these callbacks need updating too. One explains why the direct print path shows no loading dialog. The other explains why the service is restarted when the `PRINTER_PRINT` response arrives. Left alone, they would point at methods that no longer exist. The presenter probably calls the new names already, so keeping the old ones as extra methods would only leave dead code.

The URL constants become `TaskUrl.printTicketUrl` and `TaskUrl.getCaterOrderOperationLogsUrl`. These have to resolve to the same endpoints as the old constants. The print request still sends `restId` and `caterOrderId`, and the logs request still sends `caterOrderId` and `restId`. I should also scan the rest of the activity for other uppercase `TaskUrl` references, such as the history-loading call. Any other `PrinterView` implementers and `RecyclerDividerLine` users in the project probably need the same treatment.

A test should pin down a few things. The activity compiles and starts with the extras set, and `restId`, `caterOrderId` and the state-dependent label are correct once the view is built. An error from the presenter dismisses progress and shows the toast, while an empty message shows nothing. A loaded printer list starts the service and shows the choice dialog. The print and operation-log requests go to the same URLs as before. A quick visual check should confirm that the divider's colour, left indent and 1px thickness are unchanged.